The blue-ball bet selection listener works, but it is hard to read and review. Its constructor argument, the selected spinner position, the parsed coin amount, the "record already exists" marker and the loop values taken from each bet record all carry meaningless names such as i, argument, flag, k, l1, i1, j1 and k1. Anyone checking how the bet total and the purchase list are kept in step has to decode them first. I want names that say what each value is. The listener's behaviour must stay exactly the same: same records, same total, same JSON sent.

Right now the listener takes a ball number through a constructor parameter called i and stores it in ballNumber. When a spinner item is picked, onItemSelected gets the position as another i. Position 0 gives the white-ball background and any other position gives the blue one. The position then indexes coinOptions. The text before "淘币" is parsed into an int called argument. The method walks betRecordList. For each record it reads "haoma" into k and "taobi" into l1. When k matches ballNumber it sets flag. An amount of zero removes the record and subtracts l1 from betCost. Any other amount overwrites "taobi" and adjusts betCost by the difference. When no record matched and the amount is non-zero, a new map is added and betCost grows by the amount. Finally selectedBalls is rebuilt as a fresh JSONArray from every record, using the loop variables i1, j1 and k1, with "blue" and "betCount" keys.

The logic is understandable from the comments, but the names fight against it. The same letter i means two unrelated things in the constructor and the callback. l1 sits right next to the unused long parameter l and looks like a typo of it. argument says nothing about coins. The second loop uses a separate family of names, i1, j1 and k1, for exactly the same two fields the first loop reads. That hides the fact that both loops pull the same haoma/taobi pair.

So I am renaming and nothing else. The constructor parameter becomes ball, and the callback's int becomes position. argument becomes amount and flag becomes found. In both loops the haoma value becomes ball and the taobi value becomes stake, and the second loop's index becomes j to match the first. Using the same names in both loops makes their parallel structure obvious. I am deliberately not pulling the repeated map casts into a helper or reworking the loop. This pass should stay a mechanical rename that a reviewer can confirm at a glance, and any change to behaviour belongs in its own change.

I do need to check scoping, because I am reusing names. The constructor's ball is a parameter of a different method, so it cannot clash with the loop locals. The first loop's j, ball and stake are scoped to that for statement and its body. That means the second loop can declare them again legally. Inside the callback nothing else is called ball, stake, amount, found or position, so there is no shadowing of fields. ballNumber, adapter and holder keep their names. The unused long l parameter stays as it is, since it is part of the callback signature.

Nothing outside this file should need to change. The constructor's parameter name is invisible to callers. The map keys "haoma" and "taobi" and the JSON keys "blue" and "betCount" are string literals that I leave untouched. The comments already describe behaviour rather than variable names, so they still read correctly.

A test should pin down that behaviour is identical. Selecting a non-zero option for a fresh ball should add one record and raise betCost by the parsed amount. Changing that ball to a different amount should adjust betCost by the difference. Selecting position 0 should remove the record and subtract the old stake, and should also set the white-ball background. After each step, selectedBalls should hold exactly one object per record, with matching "blue" and "betCount" values.